The game's utility interfaces have no automated coverage. These are the calls it makes into the app: toggling the pre-game view, system and app info, URLs, network state, copying a name, reporting user actions, opening a web page, deleting files and folders, clearing the cache, and restarting. There is also a functional gap. When an opened help or notice page is closed with its own close button, the web view should go away, just as it does when the player taps outside it. Both ContactHandler variants need that fix. A test should walk through these calls in order against a running game so regressions show up.

The test class already covers app start, resource update, background downloads and crash logs. Job 12, the utility interfaces the game calls on the app, has no test yet. Those calls reach the app through the same bridge the other tests drive with AppRun.gameCalls, and replies come back through AppRun.sentToGame. So one test can launch MainActivity, run to the game, and then make each call in turn. It can check what the game receives and what changes on screen or on disk.

The web content path has a real hole. Tapping the bg_outside area hides the web view, but the page's own close button goes through the jsAndroid interface. Its hideWebView runs off the main thread, so it has to post to the UI. ContactHandler, in both packages, handles only message 1, the download-size update. It casts msg.obj to FileTransVerData without checking it. A hide request therefore has nowhere to land. I want the handler to handle a MainActivity.HIDE_WEB_CONTENT message by calling the activity's hideWebView. I also want to tighten the message-1 branch so it casts only when the object really is a FileTransVerData. A message with no payload should not be able to hit that cast. I would rather route through the existing handler than add a second one or call runOnUiThread from the interface. The handler already holds a weak reference to the activity and is how background work talks to the screen. I still need to confirm that hideWebView on the activity does exactly what the outside tap does, and that the interface posts the right message.

For network type, Robolectric's ShadowNetworkInfo does not fill in the type name. So I set mTypeName to "WIFI" by reflection before installing it as the active network. That way sysInfo and getNetworkState can be asserted to report "WIFI" rather than something empty. Then sysInfo is parsed as JSON and checked for aid, resVer (VersionServer.RES_VER_CODE), and deviceModel equal to Build.MODEL. getAppInfo is checked for packetId and signKey. getAppUrls is checked for data.gameUrl.

The side-effecting calls get concrete assertions. copyName should reply with an empty string and leave the text on the clipboard. commitUserAction should lead to exactly one platform request carrying type, openId and serverId. That request is asynchronous, so it goes through runUntil. webContent should load the requested URL and show the view. The outside tap should hide it. Invoking hideWebView on the registered jsAndroid object, then idling the main looper, should hide it as well.

The file calls also have edge cases. Deleting a nonexistent file must not disturb its siblings, so skin.json has to survive. deleteFolder on "resource" must remove only that folder and keep version/resVer. clearCache must remove the whole preload root.

Last comes restartApp. The pre-game view should show again at once. Then, within the time limit, a new EgretNativeAndroid instance should come up and load a versioned index_ URL under VersionServer.GAME_URL. Comparing against the instance captured before the call keeps a lingering old engine from passing the check. The showBeforeGameView checks at the start use the parent of loading_game as the view to watch. That way the restart check looks at the same view.